The HTTP request model now exposes its method through explicit getter and setter calls and can hand back null for headers and body data. The OkHttp bridge still uses the old property style, so it no longer builds. It also expects headers and data to be non-null. The bridge needs to work with the new request API, and a request with missing headers or data should still go out.

Right now `newNEHeaders` assigns `request.method` and loops directly over `request.headers`. The request-building path reads `request.data`, copies `request.headers` into a mutable map, and takes `request.methodStr`. Later, when the data is blank, it checks `methodsWithBodies` against `request.method`. The request type now offers `setMethod`, `getMethod` and `getMethodStr` instead of plain properties, and `headers` and `data` may be null (probably platform types now). So the bridge has to switch to those accessors and guard against null at each read.

I'll use `orEmpty()` rather than `!!` or an early return. A null header map then gives an empty builder or map, and null data becomes an empty string. That empty string sends the request down the existing blank-data branch: an empty body for methods in `methodsWithBodies`, no body otherwise. That keeps the behavior the same as before for a request with no payload. The User-Agent handling works on the copied header map, so it should be unaffected. Other users of `HTTPRequest` probably need the same updates and still need a look. Tests should cover three cases: null headers in `newNEHeaders`, null data on a POST producing an empty body, and null data on a GET producing no body.